The store menu card, the item that shows one product in the store detail grid, has fallen out of step with the reworked store detail state model. It still reads the old product property, the old add-button state and its values, and the old quantity counter type. So it no longer builds against the shared state code. The card should read the current model and keep behaving exactly as before. The add button is shown with text or hidden while keeping its space. The quantity counter shows or hides the same way. Item ids stay stable. The image loads with the same transformation.

Today the card's stable id hashes `item.product.id` and falls back to the class name of `ProductState.Loaded`, so every id-less product shares one id. The add button reacts only to `ErrorState.Action`. `EVENT_FULL` makes it visible with text, `EVENT_NOT_OPEN` makes it INVISIBLE, and any other state leaves it alone. The counter group is VISIBLE for `QuantityCounter.Visibility.VISIBLE` and INVISIBLE otherwise, including when `storeDetail` is null. The image request goes through an `r(glideTransformation, true)` call whose second argument is unclear to me.

The cause is that the state code moved on without this file. The mapper now builds the add action as `ErrorState.CurrentErrorState` and the counter as `ItemQuantityControls` with `ButtonVisibility.STANDARD` or `HIDDEN`. The fragment already passes `ErrorState` into `onAddToCart`. So the card has to follow. The loaded product is now exposed as `model`. The add state is matched as `CurrentErrorState` through `currentState`. `DISABLED` takes the old "full" branch and `HIDDEN` takes the "not open" branch. The counter reads `storeDetail?.currentState` against `ButtonVisibility`. For the image I use Glide's plain `transform(glideTransformation)` rather than keep the unclear call. It is the public way to apply one transformation, but the rendered cards should still be checked to confirm the look is unchanged.

I keep the behaviour as close to identical as I can rather than redesign it. The `else` branches stay. A null `storeDetail` or an unexpected visibility still hides the counter with INVISIBLE, so the card layout does not jump. Add-button states outside the two handled ones still leave visibility untouched. The id fallback for products without an id is kept as is, including the shared id it produces. Whether the add-button enum also has a value that should now show the button, such as a standard state, probably needs a look against what the mapper emits. I do not widen the `when` without knowing that.

Tests should pin these points. `CurrentErrorState` with `DISABLED` gives a VISIBLE button with text. With `HIDDEN` it gives INVISIBLE. Counter `STANDARD` gives VISIBLE. Counter `HIDDEN` and a null `storeDetail` both give INVISIBLE. `getId` is stable for a given `model.id`, and it equals the class-name hash when the id is null.